Two bugs in background behaviour. With notifications enabled but today not among the chosen weekdays, the daily alarm never fires again, so users stop getting menu notifications even on the days they picked. Second, after switching the widget's institution, tapping the widget still opens the menu for the old institution. Both should keep working after the settings change.

In MyScheduleMenuReceiver, the next alarm is only re-armed inside the branch guarded by `enableNotifications && grantAlarm`. So on a day the user did not select, the receiver returns without scheduling anything, and the chain of alarms dies. I'll guard the branch by `enableNotifications` alone, so the next alarm is still set, and apply `grantAlarm` only to posting the notification. The menu lookup stays as is, but `dbHelper.close()` has to move ahead of the `menu != null && grantAlarm` check, otherwise the database stays open whenever we skip posting. Notifications off should still set nothing. I'm also raising the BigTextStyle branch to JELLY_BEAN, since that style probably needs API 16, not Honeycomb. In the widget provider, the institution PendingIntent uses flags 0 with request code 0. The system reuses the matching PendingIntent with its old extras, which is why the stale institution id comes back. FLAG_UPDATE_CURRENT replaces those extras.

The tests should cover three cases. With notifications off, no alarm is scheduled. With notifications on and an unselected day, nothing is posted, and the next alarm sits at `Menus.midnight(1) + Constants.TIME_MINUTE`. For the widget, change the institution to "2", update the widget, click, and check that the started intent carries id 2.